This Tool class still calls PoiManager methods under their old names: area name, admin code from a coordinate, and admin name. It needs to use PoiManager's current API so it compiles again. The area string and the POI address fallback must keep behaving as they do now.

PoiManager's lookup methods are being renamed across the project. Other callers already move from getAdcode to getAdminCode(GCoord) and from getAddress or getNameByCoord to getNearestRoadOrName. In Tool, getAreaString still calls getAreaName(areaID), and the address fallback still calls getAdminCodeByCoord(poi.Coord) and getAdminName(code, 2). Probably none of these exist under those names any more, so the class will not build. I map them to getCityOrProvName, getAdminCode and getAdareaName, keeping the same arguments and the same level argument of 2. I would rather switch to the new names than add old-name wrappers in PoiManager, because every other caller is already migrating.

The surrounding logic stays the same. getAreaString still falls back to a localized string when the name is null or empty. The address path only asks for an admin code when lAdminCode <= 0 and Coord is non-null, and the result can still be null. I still need to check that getAdareaName's second parameter means what getAdminName's did. A test should pin getAreaString for a known area ID and for an unknown one. It should also pin the address fallback for a POI that has only a coordinate.